The chrono date-time classes get their null checks and arithmetic helpers from a class called CoroutineBuilders in a package named support. That class has nothing to do with dates, which makes the code misleading to read. These checks and exact-arithmetic helpers should come from the threeten library's own utility class.

In this file, ChronoLocalDateTime.t checks its offset with CoroutineBuilders.requireNonNull. It then returns epoch day times 86400 plus v().D() minus offset.i_3. The same helper class also supplies multiplyExact, addExact, floorDiv and compareLong to the sibling chrono classes. Its name suggests coroutine plumbing, not date-time support, so I am moving every call onto org.threeten.bp.jdk8.Jdk8Methods. This file only needs the import swapped and requireNonNull repointed. The message "offset" and the second-count formula stay as they are.

The other call sites need careful mapping. multiplyExact becomes safeMultiply and addExact becomes safeAdd. compareLong becomes compareLongs. multiplyExactInt(86400, amount) has its arguments in the opposite order, so it becomes safeMultiply(amount, 86400). Tests should check that a null offset still throws with "offset". They should check that t gives 82800 for epoch day 1, D() of 3600 and an offset of 7200. They should also check that an overflowing until() still throws rather than wrapping. Other files that still import CoroutineBuilders need a look.